The `AbstractResponse.type` field asks the compiled schema type system for the handle "abstractresponse8628type". That handle no longer matches the current schema binaries, and the same holds for the other generated types. The field should resolve against the current binaries so that response parsing and creation keep working.

Right now `AbstractResponse.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" and then `resolveHandle` with "abstractresponse8628type". The type system name stays the same. The per-type handle suffixes in the compiled schema system now differ, so the old handle probably resolves to nothing. That would leave `type` broken for every Factory method and every subtype such as `SaveUserResponse`. The fix is to point the field at the handle the current binaries carry, "abstractresponsec732type". Building an alternative lookup would move away from the form every other generated interface uses.

This cannot be done for one interface alone. `AbstractRequest`, `SaveUserResponse`, `DocumentInfo`, the document types and the rest need their handles refreshed together against the same build. Any that are missed would fail to resolve. A test should load `AbstractResponse.type` and a few of its subtypes and assert that each is non-null. It should also check that a subtype's base type is `AbstractResponse.type`, and that parsing a sample response succeeds.